Tapping a link on any of the H5 pages (my shop, sale goods, release goods, sale promises, lucky draw and the others) opens it inside the app's WebView, wherever it points. Links to other sites should open in the system browser and leave the current page as it was. Links within the page's own site should keep opening in place. Outside pages belong in the browser, not in the app's screen with its page bridge attached.

Today the WebViewClient on these screens loads every URL in the current view and returns true. LuckyDrawActivity is one example. The fix lives in a shared link rule that each screen's client delegates to, given its own page URL. A link counts as same-site when it has the same scheme, host and port as that page URL; anything else goes out as an ACTION_VIEW intent. Those screens now have their clients switched over. My job here is the test side: several test classes (H5PagesTest, GoodsManagerActivityTest) need the same check, so I am putting one helper in BaseRobolectric rather than repeating it.

Robolectric's WebView loads nothing, so the helper calls shouldOverrideUrlLoading on the shadow's WebViewClient directly, as a tap would. It first records getLastLoadedUrl. It then drains any queued started activities, probably through the base class's nextStartedActivity, so an intent left over from an earlier step isn't mistaken for the browser launch. For an outside URL it pins three things: the next intent is ACTION_VIEW, its data string is exactly that URL, and the last loaded URL has not changed. For the page URL with a query string appended, the host stays the same, so it must load in place and become the last loaded URL. The helper does not assert the method's boolean return.